In the message thread list, a group conversation's row has to show three things on one line: the thread title, the member count and the time. Nothing currently checks that all three fit at a real screen width. A title could push the count or time past the edge of the row, or one of them could shrink to nothing, and the existing tests would still pass. I want a test that builds a group thread, renders its row at the device's width, and fails unless the title, count and time each get some width and stay inside their line.

The existing test in MessageThreadActivityTest checks a one-to-one thread's row: the time matches a date pattern and the snippet text is right. It only reads text from the views. It never measures or lays out the row, so it can't catch a row where the title, threadlist_membercount or threadlist_time is squeezed out. Robolectric's default graphics mode doesn't measure text realistically, so sizes taken under it aren't trustworthy. I'll mark this test with @GraphicsMode(NATIVE) so TextView widths come from real text measurement.

For setup, I create two accounts, Bob and Carol, and call jp.oblato.message.send with both ids in to_id, which should produce a group thread. The list fills asynchronously, so I keep idling the main looper and sleeping for up to 100 iterations of 50 ms. I stop once the adapter exists, has at least one item and item 0 is non-null. Then I take the adapter's view for position 0. I measure it at the display's widthPixels with EXACTLY and an UNSPECIFIED height, and lay it out at that size, so positions reflect a real screen rather than a wrap_content guess. For each of the three ids I assert a positive width and that getRight() is no greater than the parent's width. I use the parent rather than the row because these views probably sit inside a horizontal container, and "inside its line" means inside that container. The failure message includes the text and the left..right span so a clipped view is easy to diagnose.

Edge cases: the names here are short, so this mainly guards against the count and time being pushed off or collapsed, not against very long titles. If the test fails, the row layout probably needs a look, for example letting the title take the remaining space and ellipsize while the count and time keep their natural width. Pinning the layout at display width keeps that contract from regressing.